The Task class does not build against the task framework as it is now laid out. Its name and tag setters carry a not-null annotation under an unclear name. Task should compile and keep marking both setters as not accepting null, using the standard annotation.

Today Task marks the parameters of setName and setTag with an annotation imported as android.support.a.aa. That name is unclear and probably does not resolve. Task also uses BaseTask and TaskCallback without importing them, so it relies on them sitting in its own package. BaseTask now lives in com.belrebex.framework.task.base and TaskCallback in com.belrebex.framework.core.task, so Task needs explicit imports for both. The super(c, callback) call should then match the protected BaseTask constructor that takes a Callable and a TaskCallback.

I could drop the annotation, but it documents that name and tag are expected, and TaskReporter cancels tasks by matching those values. So I switch to android.support.annotation.NonNull. That only holds if the support annotations library is on the classpath, which still needs a check. NonNull is a lint hint and does not stop a null at runtime. TaskReporter's null check on the value covers that case. A test should confirm that setName and setTag return the same instance for chaining. It should also confirm that the reporter can cancel a task by the name or tag set this way.